Many lambda-style invoke methods begin by copying Unit.INSTANCE, and sometimes COROUTINE_SUSPENDED, into a local such as unit or suspended, then return that local from every branch. This is noise. A reader has to trace what unit means before seeing that a branch just returns Unit, and in suspend bodies the aliased sentinel hides where suspension is checked. I want these methods to refer to the singleton directly wherever it is used. Every case should return exactly what it returns today, and the casts and side effects before each return should stay as they are.

In ScalarConverter.invoke the method reads this.type, then stores Unit.INSTANCE in a local named unit before switching. Many cases only cast the argument, read a field, or make one call such as begin() on a CanvasScope or drawRect on a DrawScope, and then return that local. Other cases return something else: case 1 returns the Boolean it was given, and case 16 returns an empty list. The local is only an alias for a singleton, so every use can name the singleton itself.

The problem is readability, not behaviour. An alias declared at the top of a long switch makes each return unit look as though it could depend on state. It can't, because the local is assigned once and never reassigned. Writing Unit.INSTANCE at each return says plainly that the branch produces Unit. I considered keeping one shared local and renaming it, but a rename still leaves the reader to trace the declaration. The static field read costs nothing that matters.

Edge cases come from evaluation order, not from the value. The casts such as (PlaceScope) value and (ur2) value, the longValue() reads, and the field read of tx0.a must still run before the return. That keeps a wrong argument type throwing ClassCastException, as the comment in the method says. I'll keep those statements exactly where they are and change only the returned expression. The locals that hold the cast results are unused, but I leave them, since removing them is a separate question. In the suspend bodies the same care applies: comparisons like res === suspended become comparisons against COROUTINE_SUSPENDED itself, with identity semantics and the label updates unchanged.

The same pattern repeats across other classes: MeasureOffsetFunction, SeekAction, ResumableCollectJob, ChannelFetcher, DispatchInvoker, DispatchingFunction, and the Kotlin SuspendLambdaImpl. Each needs the alias removed and every use replaced, including arguments such as invokeSuspend(unit) and resumeTarget.resume(unit), not only the returns. In DispatchingFunction the alias is declared inside individual case blocks, so each block must be handled on its own. Probably more files follow the same shape, and I'll search for locals bound to Unit.INSTANCE or COROUTINE_SUSPENDED to find them.

Tests should pin down behaviour per case. For each type value, invoking with a valid argument returns Unit.INSTANCE by identity, or the case-specific result such as the original Boolean or an empty list. Passing an argument of the wrong type must still throw ClassCastException. For the suspend lambdas, a body that suspends must return COROUTINE_SUSPENDED, and one that completes must return Unit.